Logging in freezes the screen. The login request to the server runs on the main thread, so the app stops responding until the server answers or the connection fails. On a slow network this can look like a hang or raise a "not responding" warning. Login should keep the interface responsive while the request runs. The current outcomes should not change: a connection-failure toast, the "wrong mobile number or password" error, or saving the credentials and opening the main screen.

Right now the login handler builds a CustomHttpClient and calls doInBackground directly. That runs the request synchronously on the UI thread, and the StrictMode permitAll policy above it is there only to suppress the network-on-main-thread check. The response is then handled inline: null shows the internet toast, and once trimmed, "0" sets an error on passwordForm and anything else is taken as the member id. That id goes with the mobile number and password into the "JAKESAHIR" preferences before MainActivity starts. The cure is to let CustomHttpClient do what an AsyncTask is meant to do. I call execute(postParameters) and move the handling into an onPostExecute override, which runs back on the UI thread. Showing a Toast and setting the error there is therefore fine. The same pattern is going into EditPost, UserDetail and EditProfileFragment, so login stays consistent with them. I also pass LoginActivity.this instead of the application context, as the other screens now pass the activity. CustomHttpClient probably uses the context for UI work, but I need to check that.

There are a few edge cases. The handler returns before the response arrives, so mobile and password have to be final, or effectively final, for the anonymous class to capture them. I also need to check whether a second tap can start a duplicate request. The StrictMode block stays for now. A test should check that a null response shows the toast, that "0" sets the password error, and that a valid id is stored and opens MainActivity, all without blocking the main thread.